On the associate approval screen, the list misbehaves after paging. Coming back to the screen or switching tabs can load a later page instead of the first. The pull-to-refresh and load-more indicators can also keep spinning after a request finishes. Both should reset and stop properly.

Right now `onResume` and the tab-switch handler both call `getAssociateList()`, but neither resets `page`. If the user has scrolled and loaded more, `page` is probably still past 1. The success handler only replaces the list when `page == 1`, so the reload after a tab switch or resume asks for the wrong page, and the data probably gets appended instead of replacing the list. I'll set `page = 1` in both places before fetching. In the tab switch, that sits next to the existing `list.clear()` and `firsttime = true`.

The callbacks only call `listview.stopRefresh()` in the failure path, and never `stopLoadMore()`. The success path appears to stop neither, unless it does so further down. So I'll call both `stopRefresh()` and `stopLoadMore()` at the top of success, right after the dialog dismissal, and add `stopLoadMore()` to failure. That way every path clears both indicators. A test should check that resume or a tab switch requests page 1 and shows fresh data, and that neither indicator stays visible after success or failure.